Empty-string checks across the codebase go through several separate StringChecks helpers living in different packages, with overlapping method names such as isEmpty and isNullOrEmpty. Callers should share one string utility so behaviour is consistent and easier to find and maintain.

In this debug settings fragment, the staging preferences hide the build number and git SHA rows when app.stringchecks.StringChecks.isEmpty reports the hard-coded value as empty. Otherwise they set the summary and attach a DebugInfoClickListener. The same kind of check is spread over several StringChecks classes in other packages. Some callers use isNullOrEmpty, others use isEmpty, isNotEmpty, isBlank or orEmpty. That duplication is the problem.

I'm moving everything to text.StringUtils. Here that means swapping the import and the two isEmpty calls. Elsewhere, isNullOrEmpty becomes isEmpty and orEmpty becomes nullToEmpty. This only holds if StringUtils.isEmpty treats null as empty, so I still need to confirm that. Both literals here are non-empty, so the branches behave as before. A test should pin down null, "" and non-empty input for isEmpty, isNotEmpty, isBlank and nullToEmpty. Once no callers remain, the old StringChecks classes can probably be deleted.